The color converter and its sibling converters are written against types and methods with unclear, single-letter names. The descriptor comes from something called HtmlParser, decoding calls decoder.n(), and encoding calls encoder.t(). Nobody can tell from the code that these are serializers, or which methods read and write strings. I want these converters expressed in the serialization library's own named API so they are readable and line up with the generated schema serializer. Behaviour must not change: colors are still written as "#" plus eight hex digits, alpha first, and read back through Color.parseColor.

Today ColorAdapter implements eh.a_2, and its getDescriptor returns a gh.g_2. The k1_2 constant behind it is built by HtmlParser.createDescriptor("Color"). Decoding runs decoder.n() through Color.parseColor. Encoding takes the value as an int, picks a digit alphabet from g_2.d depending on its flag a, and, when c.a holds, writes the eight nibbles most significant first. Otherwise it goes through a general affix path. That path checks the total length against 2147483647, formats any overflow with r_2.a, and copies a partial buffer with v_2.M. The result goes out through encoder.t with a "#" prefix.

None of these names says what it does, and that is the whole problem. A descriptor coming from an HTML parser is misleading. I read the callback methods as the serializer contract: a as deserialize, b as serialize, n as decodeString, t as encodeString. The format fields I read as HexFormat's upper-case flag and its number format. I want the adapter to implement KSerializer directly, with Decoder, Encoder and SerialDescriptor as parameter and return types. The generated SchemaSerializer is moving to GeneratedSerializer and already refers to DayTimeAdapter, so the converters should speak the same vocabulary.

For the descriptor I could keep calling the HtmlParser helper and just retype the field. But I don't want a converter to depend on a class with that name. Building it directly with PrimitiveSerialDescriptor("Color", PrimitiveKind.STRING) states plainly that this is a string-shaped primitive named "Color". For the hex logic I am keeping the structure: the alphabet choice driven by getUpperCase, and the fast eight-nibble path. The fallback branch stays too, even though its comment says the affix length is zero, so the length check never throws. Rewriting the formatting would risk changing output for no gain. The one condition I have to reconstruct is c.a. I read it as "the number format has no prefix and no suffix", which matches the zero-affix comment. It needs a careful check, because if it meant anything else the fast path would fire under different conditions. r_2.a becomes Long.toUnsignedString, and v_2.M becomes StringsKt.concatToString over the same range.

The same rework applies to DateAdapter and DayTimeAdapter. DayTimeAdapter's regex type moves to Regex/MatchResult, with group lookups by index; the fraction must still be group 5. DateAdapter's reference to TimeFormat.FORMAT has to follow that field's new name, dateFormat. Whether HtmlParser.createDescriptor still has callers once the converters stop using it needs a look, so it can be removed if it is dead.

Tests should pin down the observable contract. Encoding a color int gives "#" followed by exactly eight hex digits, with alpha included even when it is 0xFF, in whatever case the default format produces now. Decoding accepts both "#RRGGBB" and "#AARRGGBB", and round-trips an encoded value. Malformed input still surfaces IllegalArgumentException from parseColor. The descriptor's serial name is "Color" and its kind is STRING.